The segment path planner reaches Kotlin collection helpers through classes and methods with unclear short names (such as `m_2.q`, `l_2.c` and `CollectionsKt___CollectionsKt.h0`). Readers cannot tell what those calls do without digging, and the code depends on helper classes outside the library's normal public surface. The planner should call the standard Kotlin collections facade by its readable function names instead, in the same way as the neighbouring planners, status mapper and route builder. Request building, response parsing and obstacle-avoidance path results must behave exactly as they do today.

The planner builds request beans and parses server results through several map-style loops, and each loop has the same shape. It presizes an `ArrayList` with `m_2.q(iterable, 10)`, fills it by iterating the source, and passes the result through `CollectionsKt___CollectionsKt.h0` before handing it to a setter. Examples are `setOuterPoints` on boundary and corridor, `setSegs`, `setPoints`, `setSecondaryPoints`, `setObstacles` and the final `arrayList.addAll`. One place also builds the bounds list with `l_2.c` over a one-element `Polygon` array. None of these names say what they do, so anyone reading or changing this code has to guess or trace into the helpers.

The need is readability and consistency, not a bug. The same migration is happening in `PathPlanner2`, `UavStatusMapper` and `RouteBuilder`. Those files move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and Glide's real API, so this planner should follow suit. I'll map the three helpers onto `CollectionsKt`: `collectionSizeOrDefault` for the presizing call, `toList` for the final copy, and `arrayListOf` for the array-to-list call. I'll drop both `i.i` imports and the direct `CollectionsKt___CollectionsKt` import. The triple-underscore class is a part class behind the `CollectionsKt` facade, so calling the facade is the stable public route. From Java, `CollectionsKt` is reachable and `arrayListOf` accepts the array as its varargs parameter, so the one-element `Polygon[]` call stays as written.

I considered rewriting the loops to idiomatic Java streams or plain `new ArrayList<>(...)` copies. I'm keeping the existing structure because the goal is identical behaviour, and the sibling files keep the same loop shape. A narrow, name-level replacement is easy to review and matches what the other planners end up with.

The main risk is that the unclear helpers do not behave exactly like their readable counterparts, so I still need to confirm each mapping before relying on it. `collectionSizeOrDefault` returns the collection's size or 10 for a plain iterable. It only affects initial capacity, so a mismatch there would not change results. `toList` returns a read-only copy, and I need to confirm that `h0` also copies and that no setter later mutates the list it receives. `setBounds` receives a mutable `ArrayList` from `arrayListOf`, which should satisfy whatever `l_2.c` produced, but that mapping needs the same check. Some inputs are raw `List` while others are cast to `Iterable`, so the overloads should resolve the same way in both cases.

Everything else stays put. The swapped latitude/longitude handling on `ReferencePoint` stays, and so does the rule that only the first bound is sent in the obstacle-avoidance request. A result with fewer than two points still leaves the path empty. Failures still raise `XAException` with code 1004. Other files in the project probably still import `i.i` helpers, and they will need the same treatment. Once all callers are migrated I'll check whether those helper classes can go.

A test should pin the observable outputs. Building the segment request should produce air lines whose segments keep point order and the crossed coordinate fields. Parsing a V3 result should give reference lines with both point lists in server order and the expected altitude. The obstacle-avoidance request should carry every obstacle polygon and exactly one bound polygon. Its response path should come back empty for zero or one point and contain all points in order for two or more. It is also worth asserting that the boundary and corridor outer points hold separate `LatLngAlt` objects with equal coordinates.